The codebase uses a project-local KotlinUtils.areEqual helper for null-tolerant equality, while the Kotlin runtime is already on the classpath and provides the same check in kotlin.jvm.internal.Intrinsics. Several classes, including the AppleMusicTrackDto data class, depend on the local copy. I want the project to rely on the runtime's equality helper throughout. That way there is one implementation to trust and less home-grown utility code to maintain. Equality behaviour must stay exactly as it is.

AppleMusicTrackDto.equals first handles the identity and type checks. It then casts the other object and compares eight nullable String fields in a chain of KotlinUtils.areEqual calls: artistName, trackName, collectionName, genre, artworkUrl, trackViewUrl, previewUrl and videoPreviewUrl. The helper has to treat two nulls as equal and a single null as unequal, which is the same contract as Intrinsics.areEqual(Object, Object). Swapping the call and importing kotlin.jvm.internal.Intrinsics keeps equals identical for every combination of null and non-null fields. I keep the chain shape and the field order as they are, so short-circuiting is unchanged. hashCode is not part of this and stays as it is. I would not rewrite the comparison with java.util.Objects.equals. That would also work, but other classes already move to Intrinsics, so a single helper across the code is better.

The same replacement runs through the other users: ScheduleState, MutableRange, BoxConstraintsScope, StationStreamSerializer, TrackMetadataLoader, TitleLabelContent, AnimatedCardContent and MainActivity. In MainActivity the ErrorThrower calls also move to Intrinsics.throwIllegalState and throwIllegalArgument. I still need to search for any remaining references to KotlinUtils.areEqual before deciding whether that helper can go. A test should build two DTOs with equal values across all eight fields and check that they are equal. It should also cover null versus null, null versus a value, and a difference in only the last field, videoPreviewUrl.